When an outdoor entry is opened from the list, its expected volume and potential volume are missing from the display screen. All the other saved fields appear, but these two stay blank. Sales staff need to see both figures when they review a past customer visit.

Today OutdoorEntryDisplayActivity binds its TextViews in the view-initialisation code and then fills them from the intent extras: designation, cp_number, product_recommended, date, mom, category and the rest. Expected volume and potential volume are neither looked up nor set, so they never reach the screen. The layout probably already has etExpectedVolume and etPotentialVolume, and the fields are probably already declared, but I still need to check both. I will bind the two views next to etProductRecommended and etMom, and set them from the extras "expected_volume" and "potential_volume", following the same pattern as the other fields.

I also need to confirm that the caller putting these extras uses exactly those key names and passes the entry's volume and potential volume. If a key is missing, getString returns null and the TextView just shows empty text, which matches how the other fields behave. A Robolectric test should launch the display activity with both extras set, for example "1200" and "5000", and assert that the two TextViews show those values.